VolumeInfo does not recognise content URIs from the OTG document provider. The app's provider authority is "app.midefen.otgmaster.documents", but VolumeInfo still matches an older authority string. As a result, USB/OTG trees are not reported as "otg", their volume ID is not extracted, and their display paths and size queries do not get the OTG handling. VolumeInfo should treat URIs under the current authority as OTG volumes again.

VolumeInfo decides in four places whether a URI comes from the OTG provider, and each compares against the literal "app.example.otgmaster.documents". Those places are the switch that builds the query projection, where free space is left out for an unmounted volume; the path formatter, which strips the volume ID before the ':'; the storage-type switch, which returns "otg"; and the volume-ID parser, which only parses trees from that authority and returns null for everything else. The provider now serves "app.midefen.otgmaster.documents", so none of these branches match. OTG URIs fall through to the default handling: they get no OTG label, no volume ID, and a path that includes the volume prefix. The fix is to change all four literals to the new authority. I could pull the string into one shared constant, which would prevent this kind of drift. But it has to agree with the manifest's provider declaration, so I'll first check where the authority is declared and whether other files repeat the same literal.

Other authorities, such as the one serving primary storage and SD cards as "internal", are not affected. The provider itself is changing alongside this, with renamed accessors on VeraFile and the volume handle, so that has to compile against the new API as well. A test should build a tree URI under the new authority and check four things: the storage type is "otg", the volume ID is parsed, the display path drops the volume prefix, and a URI from any other provider still gives a null volume ID.